The Leanplum FCM provider still imports the logger, CoreState and Subscriber from their old com.galbelia packages. These have moved to new locations. The provider needs to point at the new types, and its logger calls need to use the new parameter names, so it compiles against the relocated state and logging modules.

Right now OwletLeanplumFcmProvider imports OwletLogger from com.galbelia.logging, and CoreState and Subscriber from com.galbelia.owletcore.redux. The other code I'm touching, the tests for instance, already builds CoreState and Store from app.state2. So this file has to follow. I'd rather alias the new types at import time: LogRouter as OwletLogger and StateSubscriber as Subscriber. That leaves the class body and its generic signature alone, and the change stays limited to the imports. The one place that breaks anyway is the success log in the manifest check. The new logger's e() probably takes tag and metadata, not msg and additionalInfo, so that call has to be renamed.

StoreMapper and getFirebaseApp keep their old imports. I still need to check that StoreMapper's type parameters line up with app.state2.CoreState. Oddly, the success message is logged at error level. I'll keep that level and only rename the arguments. A compile against the new modules is the main check. A test could confirm that the provider still returns true when all three manifest components are valid.